When the selector screen opens, the stored tap counter is read from storage more than once, and on a first start it is written and then read back. Startup should read it once. A first start should still begin at zero, even if the write does not stick.

In onCreate, after setting the ImageAdapter on the gridview, the code calls read("cbFile") once to check for an empty value. On a first start it writes "0" and then calls read again to get cbValue, which goes to Integer.valueOf. If that write probably fails quietly, the second read gives "" again and Integer.valueOf throws. Even when the write works, it is an extra file read on every launch.

I will read once into cbValue. If it is empty, I set cbValue to "0" in memory and still call write so later starts see a stored value. I prefer this to checking the result of write and reading again, because the value is already known. The check that shows the interstitial only when the counter is exactly 2 stays as it is. A Robolectric test should start with no cbFile and confirm that onCreate gets through without an exception and that "0" ends up stored. The test file also has an unused java.util.List import that can go.